The network fragment does not build against the standard androidx fragment library. Its base class, lifecycle override and helper calls use short, unclear names that the library does not expose. Its error callback is called onError2, not the onError that the response listener now declares. It should compile and keep its current behaviour.

Today NetworkFragment extends androidx.fragment.app.c. It overrides O0 for creation, takes its activity from p() and its context from H(), and calls N2(true). None of these names match the public fragment API, so I map each by role. The class is a dialog fragment, so it extends DialogFragment. O0 is onCreate, p() is getActivity(), and H() is getContext(). N2(true) becomes setRetainInstance(true). The field typed androidx.fragment.app.d becomes FragmentActivity, since it holds getActivity(). I keep the odd field name fragmentManager, because other code may read it.

The listener callback onError2 becomes onError. BaseFragment, NetworkDialog and the new BaseActivity all implement ResponseListener with onError, so the interface probably declares it now, though ApiClient still needs a look. The @Override annotations catch any mismatch at compile time. The callbacks stay empty, and context is still assigned only in onCreate. A test should check that the fragment compiles and that after creation it has a non-null context and activity and retains its instance.